The first parameter of requireBundle is called str, and its doc comment says "the nested bundle under str". That name does not say the value is the lookup key, so call sites and docs read poorly. Rename it so the signature and documentation say plainly that it is the key.

Right now requireBundle(String str, Bundle bundle) looks up bundle.getBundle(str) and returns the result when it is non-null. Otherwise it passes an error message built by HashCombiner.concatStrings, which names the key, to Checks.throwIllegalArgumentMessage, and then returns null. The behaviour is fine. The problem is only the name: "str" describes the type, not the role. The doc comment repeats the word too, so "under str" means little to a reader.

I am renaming the parameter to key everywhere in the method: in the getBundle call, in the message, and in the comment. Nothing changes in behaviour or in the message text. Java callers pass this argument by position, so a parameter rename should not touch them. I should still check whether other methods near this one use the same vague name. No new test is needed beyond any existing check that the error message still names the missing key.